Loading a bitmap into a view through BitmapImplementer is fragile. If no current activity exists when it is created, the image is never applied and it may crash. If a load fails, the worker waits forever. If the target view is collected before the posted update runs, it throws. The image should still apply without an activity, and a failed load or a vanished view should end quietly.

Right now the constructor fills `owner` first from `BaseActivity.getCurrentActivity()`. When that throws `BaseActivityNotAvaialbeException`, the empty catch leaves `locker`, `target` and `handler` null, so a later `run()` would probably fail on `synchronized (locker)`. If I set the owner last, everything needed to apply the image is in place and only the owner is missing. `implementationOwner.add(this)` still gets skipped in that case, and I need to check whether anything downstream relies on that registration.

In `run()`, the code waits once if `getBitmap()` is null. A failed load also leaves the bitmap null. If it already failed before the wait, nothing will ever notify, so the thread hangs. A spurious wakeup is also taken as done. The wrapper needs a completion state that is set together with the bitmap under its lock, and the worker should wait in a loop on that state rather than on the bitmap. The existing null check then skips failed loads. The posted runnable runs later, so the weak `target` can already be cleared by then; the non-ImageView branch has to guard against null.

Tests should cover four cases: a load that fails before or after `run()` starts ends the thread, a successful load still sets the drawable, a cleared target causes no exception, and construction with no current activity still applies the image.